When more than one startup or initialization path runs at the same time, the mediation setup can run concurrently on different background threads. That can configure adapters twice or leave them in a mixed state. The `initialized` state may also be read stale across threads. Setup should run one at a time, and the initialized state should be seen consistently by every thread.

Right now `setUpMediationAdapters` runs on a background thread. It reads `remoteMediations` (rnd, direct mode, loops) and posts adapter init to the main looper. Nothing stops two startup threads from entering it together, so two passes could interleave over the same `mediationAdapters` array and post duplicate init work. The `initialized` flag is a plain boolean. A thread that checks it may not see a write made on another thread, so a second setup can slip through. Marking the method `synchronized` serializes setup on the enum instance, which is simple because the enum is a singleton. Making `initialized` volatile gives its reads visibility across threads.

The part posted to the main looper still runs outside the lock. So the lock only orders the background portion, not the main-thread adapter init. I still need to check whether a second caller should return early once setup has completed, which probably means checking state inside the synchronized section. I also need to check that nothing on the main thread takes the same monitor, to avoid contention or deadlock. A test should start setup from two threads at once and assert that each adapter is initialized exactly once.